Custom view groups in the app still extend the old MarginViewGroup base class. The codebase is moving all views to BaseLayout so that there is one shared layout base. SuggestedSectionView is one of the views that still has to be moved, so it compiles and behaves like its siblings.

SuggestedSectionView is a custom view built only from a Context. It extends MarginViewGroup and binds its title and subtitle through bindView with IdRes ids. Many views are being moved to BaseLayout together, including SectionItemView, SectionItemCoverView, IconButton, FollowDiscoveryListView and others, so this class has to move too. FollowDiscoveryListView keeps a list of SuggestedSectionView children, so the two should share the same base. The fix is to swap the import and the superclass. BaseLayout is already called with a lone Context in SectionItemView, so the constructor call carries over unchanged.

I still need to check that BaseLayout offers the margin-aware measure and layout helpers this class's onMeasure and onLayout use. I also need to check that flipboard.gui.bindView still resolves against the new base. A quick test should pin down that the view still inflates and that the title and subtitle lay out with the same margins as before.